SlideShowImageView declares its image switcher and its handler with fully qualified names (android.widget.ImageSwitcher and android.os.Handler). The rest of the class uses short imported names, so these two read differently. They should use the short names like everything else, so the class is consistent and easier to read.

The class already refers to ImageView, RelativeLayout, Context and AttributeSet by their short names. Only the _imageSwitcher field and the handler field spell out android.widget.ImageSwitcher and android.os.Handler in full. Nothing about behaviour is wrong. Both fields keep the same types, and the handler is still created the same way and drives transitionRunnable. I want the short names so the declarations match the rest of the file.

For the short names to compile, the import block needs android.widget.ImageSwitcher and android.os.Handler, and I still need to check whether those imports exist yet. The real risk is a clash. If another Handler is already imported, such as java.util.logging.Handler, or another ImageSwitcher type is visible, the short name would resolve to the wrong type. That may be why the full names were used, so I'll check the imports before changing them. No test is needed beyond a clean compile and the slideshow still advancing images.